The unauthorized-error path in the V3 decryptor filter writes a bare 401 literal, both as the response status and inside the JSON error detail. The bearer authentication filter does the same. Both should use the named servlet status so the intent reads clearly and the two filters stay consistent. The behaviour must not change.

When the decryptor filter catches an exception before the chain has started, it writes an error response. It sets the status to the literal 401, sets the content type to JSON and UTF-8, and builds an ErrorResponse.ErrorDetail that also carries 401 as its code. If the chain has already started, it instead delegates to EcoDMSBearerAuthenticationFilter.rethrowFromChain. The magic number appears twice, so the status and the body could drift apart if someone edits one and not the other. I'll replace both uses with HttpServletResponse.SC_UNAUTHORIZED, which has the same value.

I'm applying the same replacement in the bearer filter's matching catch block so the two error paths read identically. A shared helper for writing this error body would remove more duplication, but that is a bigger change than this cleanup calls for. A test should check that an exception thrown before the chain starts still produces status 401 with a JSON body whose detail code is 401. It should also check that exceptions thrown after the chain has started still go through rethrowFromChain.